The image search screen in FindImageByImageActivity has several state problems. After an image search succeeds, the network error layout can stay visible if it was shown earlier. The tag bar keeps the previously selected tag even though a new set of tags has been loaded. Filtering by a tag and then paging can skip a page after a failed load-more, because the page counter has already moved forward. The tag-query path also leaves the load-more footer stuck when a paging request fails. Each search and each page should show consistent, correct results.

In the onSuccess handler for the image search, the code swaps UI_Page0 for UI_Page1 and rebuilds the photo list and tagDataList. It never hides UI_NetErrorLayout, so an error shown by an earlier failure can stay on top of fresh results. It also leaves tagId and inspirationTagAdapter.selectId alone. That means a tag from the previous search stays selected, and later tag queries would use a stale id against a tag bar that no longer contains it. I'll hide the error layout on success and reset both tagId and the adapter's selectId to -1 before clearing tagDataList, so the new tag bar starts with nothing selected.

Paging uses pageSize++ when the request is issued, and the existing comment says the counter advances no matter the outcome. On a failed load-more the next attempt then asks for the page after the one that failed, and that page is lost. Moving the increment to the success branch would mean changing the request code in each paging path. Decrementing in the failure branch is smaller and keeps the current request code as it is. In refreshPhotoDataByTag the failure branch only shows a toast. I'll add a pageSize-- and loadMoreFail() guarded by isMore. A non-more request has already reset pageSize to 1, so it doesn't need rolling back. The other load-more path already calls loadMoreFail and needs only the decrement. I'll also update the comment. The network-level error callbacks probably need the same rollback, and I still need to check them.

Tests should check these cases. A failed load-more followed by a retry requests the same page number. A new image search clears the tag selection and hides the error layout.